The pattern lock collectors, and the other coroutine lambdas that go with them, import look-alike types from packages such as functions, results, core, continuation, suspension and coroutine. They should use the real Kotlin runtime types instead: Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda and the throwOnFailure helper in ResultKt. As things are, these classes do not line up with the coroutine machinery that actually invokes them, so they cannot take part in normal flow collection and launching. Behaviour must not change. Each collector should still do exactly what it does today.

ScreenLaunchCollector is a two-argument suspend lambda. It holds the activity. create makes a fresh instance with the incoming value stored in input, and invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed result, then treats input as the CoroutineScope to launch in. All of this is typed against Continuation2, CoroutineUtils, core.Unit and similar names from unclear packages, not the Kotlin standard library. The coroutine runtime passes a kotlin.coroutines.Continuation and expects a kotlin SuspendLambda implementing kotlin.jvm.functions.Function2. So the types have to be the real ones for these lambdas to work with flows and launch.

The change itself is a retyping. The imports point at the kotlin packages. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. The launcher import moves from builders to launcher.CoroutineLauncher. I keep the parameter name continuation2 and the structure exactly as they are, so the logic cannot drift. I'm not wrapping or adapting the old types, because that would keep the parallel hierarchy alive. The same edit applies to PatternStateCollector, UserConfigCollector and PinResetCollector. PinResetCollector also uses SuspendBlock, BiCallable, UnitValue and SuspendMarker, which map to SuspendLambda, Function2, Unit and CoroutineSingletons. scopes.CoroutineScope and TaskScope stay as they are. Whether those fit the real launch API probably still needs a look, along with any other callers of the old Continuation2 type.

A test should cover each collector. It should invoke the collector through Function2 with a real Continuation and check that a new instance receives the input. It should check that passing a failure Result rethrows before input is read. And it should check that the normal path returns Unit.INSTANCE, where the lines show that, and runs the same activity updates as before.